The local variables in `LinedTextView.setHtmlText` have names that are hard to read and inconsistent: `nametep`, `word_numtemp`, `topic_numtemp` and `listen_voices_numtemp` mix snake_case with a "temp" suffix, and one of them looks like a typo. Anyone editing the highlight offsets has to decode these names before they can match a span to its value. The locals should have clear camelCase names that say what each holds. The formatted greeting, its highlights and the name's text size must look exactly as they do today.

`setHtmlText` takes a `YearPersonInfo`. It replaces null fields with empty strings on the object itself and keeps a local copy of each one. It then formats a fixed Chinese greeting with `String.format`. After that it colours each inserted value with a `ForegroundColorSpan`, placed by a fixed index or by `indexOf` on a marker phrase. Finally it gives the nickname an `AbsoluteSizeSpan` using `R.dimen.title_size`. The logic is easy to follow, but the local names make it harder than it should be. `nametep` reads like a misspelled "name temp", and the other three carry a `temp` suffix in snake_case. The suffix says nothing, because these values are not temporary in any useful sense.

What I want is a rename: `nickName`, `wordNum`, `topicNum` and `listenVoicesNum`. Each name mirrors its source field on `info` in Java camelCase, so the link to the model stays obvious without the noise. I am leaving `usernumber` alone. It is already a plain word without the suffix, and renaming it would widen the scope without much gain. It could be brought in line later if someone wants full consistency.

Every use has to follow the rename. That means the four chained assignments, the argument list to `String.format`, the `setSpan` calls for the name, word count, topic count and listen-voices count, and the `AbsoluteSizeSpan` on the name. The name appears twice in the span code, once for the colour and once for the size, and both ends must use `nickName.length()`. If one reference is missed, the compiler will catch it, because the old identifiers will no longer exist. That makes this a low-risk edit. Since these are locals, nothing outside the method can depend on them, so no other file needs to change.

I am keeping the chained assignment form `info.x = info.x == null ? "" : info.x` as it is. The comment above it already explains that the model is changed in place, and switching to a side-effect-free local would change what callers see on `info` afterward. That is a behaviour change, not a naming cleanup, so it belongs in a separate decision. In the same way, the comments about offsets stay as written. They describe the template, the fixed start index 4 for the name, the skips of 4 and 2 for the markers, and the `indexOf` first-match caveat. None of that changes with this edit, and the comments still read correctly once the variable names change.

There are no edge cases specific to a rename, but the existing ones still apply. Null fields still become empty strings, so the span for each null field has zero length. The name span still runs from 4 to `4 + nickName.length()`. The year is still the literal "2015" passed as the second format argument. The ordering of arguments against `%1$s` through `%6$s` must stay identical. Swapping, for example, `wordNum` and `topicNum` would compile and silently mislabel the counts.

A test for this should lock in the output rather than the names. Given a `YearPersonInfo` with known values, it should check the exact text that results. It should also check that the `ForegroundColorSpan` ranges cover each value, and that the `AbsoluteSizeSpan` covers exactly the nickname. A second case, with all fields null, should confirm that the text still formats, that `info` ends up holding empty strings, and that no span setup throws.